The fragment's preference helpers (savingID0 through savingID3 and restoreID0 through restoreID3) pick the file mode by reading MODE_PRIVATE through the instance returned by getActivity(). The result is correct, but it reads as if the value came from the activity object, and lint and the IDE flag it as static access through an instance. This cleanup pass across the app should leave the fragment free of these warnings and written the same way as the other preference code. Behaviour must not change: the same preference files, keys and default of 0 stay in place.

Each of the eight helpers in this fragment calls getActivity().getSharedPreferences with one of prefname0 to prefname3 and passes getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so the compiler resolves it against the declared type and the value is the same one Context defines. The problem is readability and tooling. The expression looks like an instance lookup, it makes an extra getActivity() call that adds nothing, and static analysis reports it. The saving methods then putInt "ID" and commit, and the restore methods read "ID" with a default of 0. All of that stays as it is.

The fix is to name the constant by its declaring class, Context.MODE_PRIVATE, and add the android.content.Context import, which this file does not have yet. The code also suggests a literal 0, since the register helpers elsewhere pass 0. I am moving those to Context.MODE_PRIVATE too, because a bare number hides what it means. Another option is to merge the four near-identical save/restore pairs into one method that takes the pref name. That would be a reasonable refactor, but it changes method signatures and every caller, and that goes beyond a warning cleanup. I'll leave the structure alone.

The value passed is identical, so the choice of preference file and its access mode do not change. Data already stored under prefname0 to prefname3 is still read back the same way. getActivity() is still called to get the SharedPreferences, so its behaviour when the fragment is detached stays what it was. I am not fixing that here. The @SuppressLint import stays, since other parts of the file probably still need it. In the same pass I'm applying the identical substitution to the matching helpers in FragmentStatusOff, including savingPosition. I'm also replacing the magic 200 status checks with HttpStatus.SC_OK and the SDK literal 11 with VERSION_CODES.HONEYCOMB, both of which keep the same numeric value.

No new behaviour needs testing. A useful check is a round-trip: call savingID0 through savingID3 with distinct values and confirm that restoreID0 through restoreID3 return them. Each restore should still return 0 when nothing has been saved. Beyond that, a clean compile and a lint run with no static-access warnings in this file cover it.